A journey response bubble whose data has no curated snippets gets an analytics event, but the bubble is never rebound. A recycled bubble can keep showing the previous message's content. The base bubble should always reflect the current message, even when curated snippets are missing.

In JourneyResponseMessageBubble, the data-binding path calls super.setData(journeyData) only when curatedSnippets is non-null. The ?: run fallback fires ChatUiKit.trackEvent with "EMPTY_JOURNEY_RESPONSE_MESSAGE", passing the message id, internal message id and session id. Then it returns. The existing comment admits that the base bubble keeps its old state there. Because bubbles are likely recycled in a list, that stale state probably shows up as the previous message's text or metadata on an unrelated message.

The smallest fix is to also call super.setData(journeyData) in the fallback, after tracking, and to update the comment. The event stays, so empty responses are still counted. Moving the super call out of both branches would also work, but keeping it per branch leaves the non-null path's ordering untouched. journeyData may itself be null here, so I still need to check that the base setData handles null by clearing its state.

A test should bind a bubble with snippets, then rebind it with null curatedSnippets. It should assert that the base content now matches the new message and that the event fired once.